The map-entry defaults for the string-keyed param maps are built from unclear single-letter protobuf classes (p0, c1, g1) that are not part of the public protobuf-lite API. These defaults should use the public protobuf API, so the messages build and work over gRPC against a standard protobuf runtime.

Right now ParamMapDefaults holds PARAM_MAP_ENTRY as a raw p0. It is built from a c1 local assigned g1.STRING and passed twice, once for the key and once for the value. Params reads this entry right after "param_" when it builds its message info. The names p0, c1 and g1 are unclear and do not match anything in the public protobuf runtime. That ties this code to one internal layout and breaks against a standard protobuf-lite jar. The public counterpart is MapEntryLite.newDefaultInstance, with WireFormat.FieldType.STRING for both key and value and "" as the default for each. I am typing the field as MapEntryLite<String, String> so callers get generics instead of a raw type.

ParamRequestDefaults.STRING_MAP_META needs the same treatment, and the message-info code in Params and ParamRequest probably needs a look too, to confirm it accepts a MapEntryLite. A test should pin down that messages carrying these maps still parse and round-trip over in-process gRPC using string fields encoded by hand.